The DividerView reads its dash length, gap, thickness, color and orientation attributes by bare numeric positions. If the attribute declaration order ever differs from those numbers, the wrong value is silently applied to the wrong property. Attribute reads should be tied to the actual declared attributes, so the divider always draws what the layout specifies.

Today the constructor obtains a TypedArray from StyleableAttrs.DividerView and then pulls values by literal index. Color comes from 0, dash length from 1, gap from 2, thickness from 3 and orientation from 4. The defaults are 5, 5, 3 pixels, black, and horizontalOrientation. Those numbers only work while the styleable array keeps exactly that order. Nothing enforces it. Reordering or adding an attribute would make, say, the gap read the thickness value with no error. The toolbar, item-image and item-utility views have the same fragility, so I'm fixing them together.

The generated R.styleable constants such as DividerView_dvDashLength and DividerView_dvColor carry the real index for each attribute. I'll use those and keep every default as it is. That means importing vn.com.cyretro.elravan.R. I still need to check that StyleableAttrs.DividerView is the same array R.styleable indexes into. If it isn't, the constants won't line up. A test should inflate a DividerView with distinct values for all five attributes and assert each field, then another with none set to confirm the defaults.